Tab icons in the category navigation sometimes get no spoken description, or the wrong one. When a category has no accessibility label and no name, its usable title is ignored. A recycled icon can keep the previous category's description. Screen reader users need the right label.

In TabNavAdapater, the content description comes from the accessibility label first. Otherwise it only looks further when getName() is non-null and non-empty. Inside that branch it uses the name unless it contains "snaps.photo", and only then falls back to the title. So a category with an empty or null name never reaches the title fallback, even when the title qualifies. When nothing qualifies, setContentDescription is never called. Because RecyclerView reuses rows, the icon keeps whatever description the last category bound to that view had.

I'm flattening this into one chain: label, then a qualifying name, then a qualifying title, and otherwise an explicit null. A flat chain makes the order easy to read. The null branch clears stale text on recycled views. CommonSubCategoryAdapter has the same nested logic, so it gets the same fix and its comment gets updated. A test should bind a category with an empty name and a valid title and expect the title. It should also bind a fully unqualified category to a reused view and expect the description to be null.